The equipment stat that several enemy states read as their cooldown is called `delay`, which does not say what it is. It is the equipped weapon's speed, and the player's first character's value sets how long these enemies wait. The stat should carry a name that says this, so the code reads clearly. Enemy timing must not change.

In four enemy states in `EnemyBehavior`, the code advances a frame and sets a local cooldown to 25. If `GameData.player.getCharacter(0)` is not null, it replaces that with the character's `equip.delay`. When `enemy.stepTimer` goes above that value, the timer resets to 0. So the value is really the equipped weapon's speed, and `delay` hides that. I am giving the equipment field a name that says what it is, `weaponSpeed`. Every reader has to move to the new name in the same step, or the build breaks. These four cooldown sites are the ones in this file. Other files that read the old field still need a search.

I considered keeping `delay` as an alias next to the new field. I am not doing that, because two fields holding one stat can drift apart. Behaviour should stay exactly the same. The fallback of 25 when there is no character is kept. The strict greater-than comparison and the reset to 0 are kept too. Only the source of the number gets a new name. A test should equip a weapon with a known speed on character 0. It should then check that one of these enemy states does not reset `stepTimer` while the timer is at or below that speed, and does reset it once the timer goes above it. A second check should confirm the 25 fallback when there is no character.